Two calls in the exam list listener use vague method names: setData when opening the exam rule sheet, and setShareContent on the share dialog. These names hide what the calls pass in. They should be renamed to names that say what they set, so the code is easier to read.

Today onStart calls setData on the sheet from ExamListActivity.getRuleSheet with the exam's id and rule, and it does this before show. The share path calls setShareContent on the dialog from getShareDialog. It passes a URL, a title and the launcher icon drawable, and the URL and title are both built from payload.correct.size(). The names say nothing about what is set. The sheet takes an id and a rule, so I call it setGameAndExamRule. The dialog takes web content plus an icon, so I call it setWebContentWithIcon. This fits the wider renaming effort, where calls such as onFailure and setLoadingMore replace single-letter names.

Only the names change. The argument order stays the same, and the sheet's data is still set before show. The rule sheet and share dialog classes need matching renames. Any other callers of the old names probably need updating too, so I still have to search for them. A test should check that the sheet gets the bean's id and rule before it is shown. It should also check that the share URL and title come from the same correct count.